The record detail screen no longer builds against the rest of the app. It still calls the old image-loading API, an ad helper that has since been replaced, and record and contributor accessors that the models and database no longer offer. Screens that were already brought up to date show the right contributor data, but this one would mislabel fields even if it compiled. I want it to build again and to show the correct values in each labelled row, along with the correct thumbnails, medals and contributor names. Tapping related records or contributors should keep showing the interstitial first and then open the detail screen.

Right now the fragment loads every image through Glide's old DrawableTypeRequest type, holds an InterstitialAdHelper, and navigates through show() and an OnAdClosedListener. It reads SearchCriteria and Species through accessors such as getImageName, getRegion, getComments, getContributorCount, getPhoto, getMedal, getName and getSubtitle, and the repository through getRecordsByIds. Other parts of the project have moved on from all of these. The contributor list and the new contributor detail activity already use Glide's with/load/diskCacheStrategy/into on a RequestBuilder. The detail activity's comment states how the database fills Species: code is the id, description is the name, common name is the place, image name is the level, and rank is the record count. So this file is simply stale.

For Species, that comment gives me the mapping directly. getRank replaces the record count, getImageFileName becomes the full contributor asset name with its extension, and getImageName, lowercased, picks the medal png. getDescription becomes the primary text, getCode goes on the tag that the click handler reads back as the "key"-style id, and getCommonName feeds the subtitle split. For SearchCriteria, thumbnails are named by the record id, so the asset path becomes thumbnails/<id>.jpg. The distribution, habitat and flight period rows move to getUsername, getDistrict and getSubject. The contributors plural uses getLimit. Related records come from getAllRecordsForIds. These record-side assignments are probably where the database puts those columns, but I still need to check them against the database's cursor mapping before I trust the labels.

I could add the old accessor names back onto the models as aliases, or wrap the new ad helper in a shim that keeps show(). I'd rather not. The contributor list already reads the new names, and keeping two names for one field invites exactly the mislabelling this fixes. The ad helper swap is mechanical: InterstitialHelper.Callback with onAdClosed, and showAd(listener, true). The constructor keeps the key string, the host activity and 10L. Navigation stays inside onAdClosed, and the id is still captured before showAd so a recycled view can't change it.

For Glide I keep the existing shape, a request variable with placeholder, diskCacheStrategy and into applied as separate statements, now typed RequestBuilder<Drawable>. I need to confirm that the Glide version in use mutates the builder in place for those option calls. If it returns copies, the placeholder and cache settings would be dropped silently, and I'd switch to chaining as the contributor list does. The Drawable import comes in and the DrawableTypeRequest import goes.

Some edge cases remain. getImageName().toLowerCase() will throw if a contributor with a nonzero rank has no level, and the same is true of the subtitle split on getCommonName. Nothing about the null handling changes, so these behave as before on the new fields, and I should check that the database never leaves them null. The related-records lookup still splits on bare commas without trimming, so ids like "3, 7" won't match, and an empty result still hides the card. A count of zero still shows the creator badge instead of a medal.

Other things to review: other screens that still use InterstitialAdHelper or the removed accessors need the same treatment. A test should pin down that each labelled row shows the intended field. It should also check that the thumbnail path is built from the record id with .jpg appended, and that the contributor photo path uses the file name unchanged. The medal path should be the lowercased level plus .png. The tag should carry getCode, so a tap opens the contributor detail for that code only after the ad closes. Finally, the plural text should use getLimit both to pick the form and as the number shown.